The Bluetooth connect helpers in KMPrinterHelper keep the connect result in a throwaway local variable before returning it. The same kind of clutter turns up in the image and compression utilities. The wanted outcome is simpler code with identical behaviour: the connect result is still returned unchanged.

Both overloads of the Bluetooth open method first open the adapter through Kmbluetooth.getInstance(). One passes a context and one does not. Each then stores the result of getConnectedBlutooth(btAddress) in a local named a and returns it on the next line. That local adds nothing, since there is no logging, check or transformation between the call and the return. The comment in the first method says the connect result is returned unchanged, so returning the call directly keeps that promise.

I leave the misspelled getConnectedBlutooth as it is, because renaming it would reach into Kmbluetooth and its callers. The order also has to stay the same, with the adapter opened before connecting. This is part of a wider tidy-up: redundant temporaries in the bitmap scaling, the histogram counting and the Compress string building get the same treatment. No test should see any difference: for a given address, both methods still return whatever int getConnectedBlutooth produces.